The method in BaseActivity that fills the announcement container uses vague local names: factory1, factory2, and a view1 that holds both the header and each announce row. This makes the code hard to follow. The locals should get descriptive names that show their roles, with behaviour left exactly as it is.

Right now the block clears `container`. If `links` is non-null and non-empty, it inflates an `R.layout.announce_header` view through one `SimpleViewFactory` and adds it. It then loops over the links, inflating `R.layout.announce` views from a second factory, populating each with `populateView`, and adding it with MATCH_PARENT width and WRAP_CONTENT height. The confusing part is that `view1` is reused for both the header and the rows, and the factories are only numbered. Nearby there is also a separate `view` variable that controls the spacer, so `view1` is easy to mix up with it.

I'll rename the factories after their layouts, `headerFactory` and `announceFactory`. I'll call the reused view `child`, because it is populated and added to `container`. I'm keeping the single reused variable instead of splitting it, since that would be a larger change than needed. The layout params, the call order and the spacer branch stay the same. This is a pure rename, so existing behaviour tests should pass unchanged: the header comes first, then one row per link.